ScheduleChecker's schedule refresh targets the old playout client API. It casts the service to PlayoutServiceImpl and builds a ScheduleRequest with country and forceRefresh. It also maps the response into ApiResponse over a generic CollectionModel<ProductModel>. The playout service implementation is now VideoApiClient, so this code no longer lines up with it. The refresh needs to keep fetching a channel's schedule through the current client, with the same retry and error behaviour as before.

Today refreshSchedule casts playoutService to PlayoutServiceImpl and reads its session and config. It builds a ScheduleRequest and emits fetchSchedule on the IO dispatcher. The result is wrapped in ResponseSuccess, and a throw becomes ErrorResponse. The client this path relies on is now VideoApiClient. Until now its config and getSession were private. It has no schedule call either. So I am opening them up on the client: config gets a public getter with a private setter, and getSession becomes public. I am also adding fetchSchedule(GuideRequest), which runs the request through a GuideRequest.execute helper and throws on failure, just as the flow here expects.

On the checker's side I am changing the cast target and building GuideRequest. Its fields are countryCode and complete rather than country and forceRefresh, and I keep complete false to match the old forceRefresh = false. The response type is now the non-generic CollectionModel, and the wrapper is ServiceResponse instead of ApiResponse. I keep the cast, even though it still throws ClassCastException for any other PlayoutService. Adding fetchSchedule to the interface would touch every implementation, and the comment already records this limit. The doubled catch stays as it is. A test should check that the request carries the session's locale and country code and the config's namespace. It should also check that a throwing fetch ends as ErrorResponse.